Item dates are shown poorly today. The subtitle of an item with several dates just shows whichever comes first, even when that one is already over. The map also keeps events whose dates have all passed. Users should see the next upcoming date of an event, and events that are fully over should drop off the map.

Today this file only has `getDateSubtitleString`, which hands the item's dates to `CityguideDateUtils.getFormattedDate`, and the `extractAttrs` helper. Nothing decides which dates still matter, so both the subtitle formatting and the map transformation need a shared notion of "not over yet". I'll put it here as `ItemUtils.getRelevantDates`. It keeps a date when its end is today or later, falling back to the start when there's no end. A date with neither end nor start is dropped. The result is sorted by start, falling back to end. A null list gives null, so callers can tell "no dates" apart from "none left".

The comparison has to be against the start of today, not the current instant. An event ending earlier today, or a start-only date at midnight today, must still count. So I'll truncate the Calendar to midnight and use `!before(today)`. Callers must handle the empty result themselves. The formatter falls back to the first raw date. The map filter treats non-empty dates with no relevant entry as passed. Tests should pin down the today boundary, null ends, both-null dates and the ordering.